On the order payment screen, the points-deduction line does not read like the other lines there. It seems to reuse the bare amount format from the order detail and confirm screens, instead of a labelled "积分抵扣：￥…" line beside "应付金额". Please fix that line. The mall tests should also check the points deduction on both the payment screen and the order detail screen, so a wrong label or amount is caught.

ProductOrderPayActivity fills pay_use_point from R.string.usePoint. It passes the used points times Constant.POINTS_RATE_MONEY, run through StringUtils.formatPrice. Its neighbours, pay_order_money and pay_need_money, each use their own pay_* string. usePoint is probably the format behind the detail screen's "- ￥…" line, so the payment page shows an unlabelled amount. I'll point the payment line at R.string.pay_use_point, formatted as "积分抵扣：￥%s" to match the labels around it. I'll still need to check whether that resource exists and add it if not. I'm leaving usePoint alone because the detail screen still depends on it.

Nothing in the mall tests looks at points today. The order-to-payment test already checks "应付金额：￥78.00", so next to it I'll assert "积分抵扣：￥1.00". In m7 the order is created with 0 points, and a zero deduction proves little. I'll create it with 50 points instead and check that id_productOrderConfirm_usePoint on the detail screen reads "- ￥1.00". That pins the deduction format on both screens, and it shows that points become money at the configured rate.